The view bindings for the user edit screens, including UserEditCommonActivity, reference their layout ids through `R.id_2`. It is unclear what that class is meant to be, and it is probably not where the project's layout ids are declared. As a result, the bindings likely fail to compile or fail to find the views. Every binding should look up the same view ids through the project's normal `R.id` resources, so that the edit screens, the title bar buttons and the show-info row bind correctly. The behaviour, field types and click handling should stay exactly as they are.

The constructor of UserEditCommonActivity_ViewBinding fills every annotated field on the target from the source view. That covers the feedback EditText, the feedback container LinearLayout, the title bar back ImageView and right TextView, the title and title-name TextViews, the text-size ImageView, the tip TextView, and the show-info LinearLayout, CheckBox and tips TextView. The back and right title bar views are looked up once. That one view is cast into the field, kept for unbinding, and given a DebouncingOnClickListener that forwards to `target.onClick`. Every lookup goes through a required helper, which throws if the id is absent or the view has another type.

The problem is the qualifier, not the id names. Each lookup passes `R.id_2.<name>`. The name `id_2` is unclear, and the layout resources are probably exposed under `R.id`. So these references likely don't resolve, or they point at constants that don't match the inflated layout. The same pattern appears in the sibling bindings I'm touching: UserEditTextActivity_ViewBinding, AuthorEditTextActivity_ViewBinding and MyLevelCenterActivity_ViewBinding. More bindings probably share it too.

I want the smallest correction: swap `R.id_2` for `R.id` on every lookup and keep the id names, the target fields, the cast types, the description strings and the listener wiring as they are. I could instead declare some alias holder named `id_2` that re-exports the ids. That would hide the inconsistency rather than fix it, and it would have to be kept in sync forever. Rewriting the bindings by hand with `findViewById` is also possible, but it throws away the required-view checks. Those checks give clear failure messages that name the field. A qualifier rename keeps those messages and the fail-fast behaviour.

The required helpers make the edge cases matter. As the comment in this class notes, both edit layouts used with this activity must contain every one of these ids, including the show-info row (`view_show_info`, `cb_show_info`, `tv_show_tips`). Otherwise binding throws on open. The types also have to match: `edit_feedback` must be an EditText, `activity_feed_back` and `view_show_info` LinearLayouts, and so on. Pointing at `R.id` exposes any layout that was silently out of step before, so I still need to check each layout that this activity inflates. The same goes for UserEditTextActivity's layout, which per its comment must also contain `tv_change_time` and `iv_clear`, and for the other screens. The debouncing listeners stay as they are, so rapid repeat taps still collapse into one `onClick`. For AuthorEditTextActivity, that is what stops a double tap from running `putContent` twice.

Beyond this file, the other binding classes need the same rename. MyLevelCenterActivity's binding also uses `root_my_settings`, and AuthorEditTextActivity's uses `text_num`. After the edit I'll search the project for any remaining `R.id_2` references, since a single leftover would keep the build broken. I also need to confirm that each referenced id is actually declared in the resources and not only assumed.

A test should pin down that each affected activity launches and binds without throwing. An instrumented test that inflates the real layout and builds the binding would do this: it checks that each field is non-null and of the expected type. It should also check that clicking the back and right title bar views reaches the activity's click handler once per debounce window. For UserEditCommonActivity in particular, the test should run against both edit layouts so the show-info row is confirmed present in each. At a minimum, a full compile must succeed with no `id_2` references left.